The share tests skip the real UI. They reach ShareList and IncarSettings through a test-only step that starts the activity directly with an intent it builds to match what TireDetailsFragment's share and settings items should produce. If the app's menu wiring or its intent extras ever drift from that copy, the tests keep passing. The tests should reach these screens the way a user does, from the car screen's menu. The test harness should then stop offering a step that jumps straight into an activity.

Right now Host handles an "open=SCREEN:N" step. It resolves a class under com.norrarix.tire.activities by name and looks up the Nth Incar for the current user's email. It then launches that screen with an intent carrying only the car's airpair extra. The doc comment admits this copies what TireDetailsFragment builds. So ShareTest never goes through the real menu items. It only tests a hand-written guess of their intent, and a regression in the menu handler or a missing extra would not be caught.

The harness already has "tap=N" to open a row in Main's list and "popup=ID" to press a menu entry. The old comment says that menu becomes reachable once the car's tire sensors are installed. "car=Volvo" and "sync" run first in each test, so I will probably have to confirm those steps put the car in that state. Then I can replace each open step with "tap=0" followed by "popup=incar_share" or "popup=incar_setting", and the real fragment builds the intent. I am deleting open() outright rather than keeping it beside the new path. Leaving it in place invites new tests to go back to the shortcut. I also need to remove it from the steps list in Start's Javadoc and from the README, since that comment points there.

The tests should still pin down the same outcomes. A malformed email adds no share. A valid email shows up in row 0. Renaming the car to Saab on anna's device reaches the shared copy. Revoking the share removes it. In the later steps I have to make sure "tap=0" after "install=anna" lands on the Volvo/Saab row.